The presenter keeps its reference to the teacher profile screen in a field called `activity2`. The name says nothing about what the field holds. Every task that fills the teacher screen (language prices, counts, wallet balance, third-party icons, teacher info) reads through this field, so the code is hard to follow. The reference should have a name that says it is the teacher activity. Behaviour must stay exactly the same.

Right now each RxTask reaches the teacher screen through `presenter.activity2`. It uses that reference for `getBinding()`, for `getString`, as the `LayoutInflater` and Glide context, and for `startActivity`/`finish`. In this language task, the field clears `teachLanguageLayout`, inflates one `layout_item_view_textview` row per language, and builds the text from `langName`, the price from `decimalFormat.format(price / 30)` and the `minutsses` string. The name `activity2` hides that it is the teacher activity, and the trailing digit suggests there might be an `activity1` beside it, which invites confusion. I'm renaming the presenter field to `teacherActivity`. This is a plain rename, with no wrapper accessor and no passing of the activity into each task, because the tasks already share the presenter as their single point of access. Changing that structure would widen a cosmetic fix into a design change.

The rename has to reach every reader at the same time, or the build breaks. That covers this file, `TeacherInfoTask`, `TeacherCountTask`, `WalletBalanceTask`, `ThirdPartyIconsTask`, the presenter declaration and its assignment, and probably other tasks or the activity that sets the field. I still need to search the project for any leftover `activity2`. Nothing about ordering, error paths or formatting changes. Existing behaviour, such as 90 giving "3.00" per minute and the row list being cleared before rebuilding, stays as it is. Compilation plus the existing screen behaviour is the real check, and no new test is needed beyond that.